The pay-type grid adapter and the pay screen that uses it have misspelled and unclear names: "lastPostion", "screenHeigth", "heigth", and a view-type constant named "Zhanwei" whose meaning is unclear, even though the comment above it calls these placeholder cells. The pay screen's HTTP failure callback is also spelled "onFile" instead of "onFail". These names make the code harder to read, search and review. Please correct them so each name says what it means, with no change to how the pay-type grid looks or behaves.

The adapter keeps a private int, `lastPostion`, that holds the adapter position to highlight. The constructor seeds it from `defaultPos`, `onBindViewHolder` compares it with the bound position to decide which cell gets the `hl_sdk_checkbox` background, and the click handler updates it. Positions at or past `mDatas.size()` get the view type `Type_Zhanwei` (value 1) and are hidden with `View.GONE`. Real cells get `Type_Common` (0). The comments already call those trailing cells placeholders that pad the last row, but the constant's name is unclear. `measuredViewHeight` reads the display height into `screenHeigth`, and the view holder stores the chosen cell height in a local named `heigth`.

None of these names causes a bug today. The problem is readability and searchability. Someone grepping for "position" or "height" misses these spots, and the view-type constant doesn't match the comments that explain it. The pay screen has the same problems: a local `lastPostion` passes the selected index into the adapter, and the failure callback on `BelrevexService.HttpResult` is spelled `onFile`, which reads like something about files rather than a failed request.

I'll rename in place and change nothing else. `lastPostion` becomes `lastPosition`, `Type_Zhanwei` becomes `Type_Placeholder` to match the existing comments, and `screenHeigth` and `heigth` become `screenHeight` and `height`. In the pay screen the local becomes `lastPosition` and the callback becomes `onFail`. I could add a comment to explain "Zhanwei" and keep it, but a name that matches the comment beside it is clearer than a note that translates it. I'm deliberately leaving the integer-first arithmetic in `measuredViewHeight` alone, along with the `(Activity)` cast in landscape. Changing either would change layout or failure behaviour, which this task must not do.

The edge to watch is what the renames must keep. `Type_Placeholder` keeps the value 1 and `Type_Common` keeps 0, so `getItemViewType` returns the same ints and RecyclerView's recycling pools stay as they are. The `-1` default and the highlight logic don't change. The field and the constant are private, so renaming them can't affect callers outside this class. The expression in `measuredViewHeight` keeps its exact operators and order, so the worked example in the comment still holds.

The `onFail` rename isn't local. The pay screen overrides it with `@Override`, so the abstract method on `HttpResult` has to be renamed in the same step or the build breaks. Every other implementation of that interface, and every place that invokes the failure callback, probably needs the same update too. I need to search the whole project for `onFile` and fix each one, and also check any reflection or keep rules that might name it, so nothing silently stops being called.

For tests, I want to pin down that behaviour is unchanged. `getItemViewType` should return 0 for positions below the data size and 1 at or beyond it. Binding a placeholder position should hide its layout without reading from the list. The cell at `defaultPos` should get the highlight background. A click should move the highlight and report the clicked model to the listener. `measuredViewHeight` should return 256 for height 1080, status bar 60 and density 3, as its comment describes. A failed channel request should still reach `onFail`, show the toast and finish the activity.